The broadcast test in the services test class still exercises two senders we no longer want covered there: the room-invite broadcast with its enabled flag, and the chat-history-empty broadcast with its hard-coded action string. These checks should go, while every other broadcast check in the same test keeps passing as before. The import headers of this and the neighbouring test classes are long runs of single-class imports from the same packages. They should be compact so the files are easier to read.

Right now the broadcast test fires each MsgBroadcastSender method and inspects lastBroadcast(). Two of those steps are on their way out. One is sendRoomInvite(app, 1), which is checked through EXTRA_ENABLED. The other is sendChatHistoryEmpty(app), which is checked against the literal action "cc.goodchat.imchat_history_empty". That action's prefix doesn't match the app package, and I'm not sure why. I'll delete just those two call-and-assert pairs. The steps around them stay as they are: the operation increase, the message state change with "p1", sendFaceGroupNotify with "join", and the MucGroupBroadcasts and CardCastBroadcasts checks. Each assertion reads only the latest broadcast, so taking steps out of the sequence shouldn't change what the remaining assertions see. Whether the sender methods themselves also go away is a separate question. I still need to look at any other callers before touching production code.

For the imports, I'll fold the single-class runs into wildcards: android.app.*, android.view.*, com.garribex.chat.broadcast.* and org.robolectric.*. The risk is ambiguity. If a simple name the test uses exists in two of the wildcard packages, the file stops compiling. I need to check that names like Application, Notification, NotificationManager, MotionEvent, View and WindowManager resolve uniquely. I also need to check that Robolectric, RuntimeEnvironment and RobolectricTestRunner don't collide with anything. The specific imports win over wildcards, so they remain and can't be shadowed: FloatVideoWindowService, ServiceController, Shadow, ShadowService and the static Shadows.shadowOf.

The same tidy-up applies to the neighbouring test classes, where some individual cases are being dropped as well. The thing to pin down is that the trimmed broadcast test still asserts the extras and actions of every remaining sender, and that all the test classes compile cleanly with wildcard imports.